IdNameProvider handles its entries as plain Object and gets each id by looking up a getId method reflectively at runtime. Subclasses can return anything from queryIdNames, and a wrong type only shows up later as an IllegalArgumentException when the provider is loaded. Callers of getItems also receive untyped objects. I want the provider to be typed on the real IdName class from the common dto package, so the compiler catches mistakes, the reflective lookup goes away, and code that uses the items gets IdName directly. This also fits the other widget classes, which are moving off reflection.

Today IdNameProvider keeps two lists. The ids list holds Objects, and the items list also holds Objects. queryIdNames returns Object[]. For each non-null element, query calls the private helper idOf, which looks up getId by reflection and invokes it. If the class has no such method, idOf wraps the ReflectiveOperationException in an IllegalArgumentException. getItems hands back a List<Object>, and the name lookup only calls String.valueOf on the item, so toString is the display name. The reflection was there so this class would not depend on the dto class at compile time. Nearby code did the same: DataLoadingAsyncTask probed for isSuccess and getReturnValue, and WidgetUtils built IdNameSpinnerAdapter with Class.forName. Those classes now use DataFromServer and IdNameSpinnerAdapter directly, so the module can depend on the dto types and the workaround has no purpose.

I will import com.selsatec.epc.common.dto.IdName and type the items list, the queryIdNames return value, the loop variable and getItems on it. The id comes from idName.getId(), and idOf can go. I leave ids as List<Object> because I don't want to commit to the id's static type here; it is whatever getId returns. One alternative is to make the provider generic over the item type, but IdNameSpinnerAdapter and the class javadoc are built around IdName, so a type parameter would add ceremony for no real gain.

The edge cases stay as they are. A null array from queryIdNames leaves both lists empty after they are cleared. Null elements are still skipped, and the clear and refill still happen inside synchronized (this). The runtime "不是IdName对象" failure is gone because the compiler now enforces the element type.

Every concrete subclass has to change its queryIdNames signature to return IdName[]. Covariance allows a narrower return type in an override but not a wider one, so overrides that still declare Object[] will fail to compile. Callers of getItems, probably including IdNameSpinnerAdapter, need a look in case they cast or store the result as List<Object>. A test should feed in an array containing a null entry and check that ids and items stay aligned and in order, that each id equals getId(), that the display name equals toString(), and that a null result gives empty lists.